In the scanner, after a customizable product's variant is added and then removed, scanning a product that has a single variant should still open its order dialog. Scanning that barcode again while the dialog is open must not stack a second dialog on top of it.

In ScannerActivity, isDialogVisible is the gate that stops a scan from being handled while an order dialog is up. Today two "else" paths set it to true and then return early. Those paths open no order dialog, so no callback ever clears the gate. After that, later scans are blocked. Elsewhere, after the invoice branch runs, the gate is cleared unconditionally. That lets a second scan through while the order dialog is still showing, so duplicate dialogs can appear. There is also a comment saying the gate is cleared at the start of each barcode lookup result, which probably describes a reset that undermines the guard in the same way.

My fix is to clear the gate on the no-dialog paths and leave the clearing to the order dialog's callbacks, dropping the blanket resets. I also swap the variant match to result.equalsIgnoreCase(...), so a variant with a null barcode or item code no longer throws. The test continues the add-then-remove scenario. It scans "8900000001011" and expects a dialog showing "Linen Casual Shirt". It then scans the same code again and asserts that no more than one showing dialog with ok_quantity_btn appears within 3000 ms.